In the external upload index base class, the loop that reads commit infos from each commit store writes the charset as the fully qualified java.nio.charset.StandardCharsets.UTF_8. That reads noisily and is out of step with the usual import style. It should use a plain import so the code stays tidy and consistent with neighbouring code.

The loop over branchingLayer.getCommitKeys() pulls a commit name out of each key, opens an exact commit reading store, and looks up COMMIT_INFO_KEY encoded as UTF-8. When a value is present it deserializes it into the result list. The fully qualified StandardCharsets reference works. It is only a style wart, probably left over from an edit where nobody added the import. Other classes I'm touching in this work import java.nio.charset.StandardCharsets normally, so this spot stands out.

I'll add the import next to java.util.ArrayList and java.util.List and shorten the call to StandardCharsets.UTF_8. The behaviour stays identical: the same key bytes, the same lookup, the same null check. I should check that no other StandardCharsets type is imported in this file, so the simple name doesn't clash. No new test is needed. Existing tests that read commit infos through this loop should keep passing, since the key encoding does not change.